Sending a message to a user whose extra data has no DATA_SOURCE entry crashes with an exception. That target should instead get the ordinary failure for users who cannot be messaged here. This keeps one incomplete user record from breaking the send path.

Right now I read the target's DATA_SOURCE with optString, defaulting to null, and pass the result straight into P360UserDataSource.valueOf. Enum valueOf throws on a null name, so a target with no DATA_SOURCE never reaches the check further down. That check limits messaging to users from getInvitableFriend and tags game friends differently. The existing comment only warns that the value must match a constant exactly; it says nothing about the value being absent.

I'll read the name into a local and call valueOf only when it is non-null, leaving dataSource null otherwise. I'll also update the comment to say a user without it gets the failure below. I still need to check that the later check handles a null dataSource and reports failure rather than dereferencing it.

A present but unrecognised name, including an empty string, still makes valueOf throw. I'm not changing that here.

A test should show three things:
- a target with no DATA_SOURCE produces the failure result instead of an exception;
- a valid invitable-friend target still sends;
- a game friend is still rejected.